The privacy-policy link on the login page does nothing when tapped. It should open the privacy policy page, the same page the consent dialog's link opens, so users can read the policy from the login screen before they agree and sign in.

Right now onViewClicked is bound through @OnClick to four views, including agreementLink_TextView and registered_TextView. The switch has no case for either of them, so taps on them go nowhere. The consent dialog already opens the privacy page through PrivacyPolicyClickListener. The test expects that page to be ReservationRulesActivity with the title_name extra "隐私政策". Rather than build that Intent a second time here, I'll add a case for agreementLink_TextView that makes a PrivacyPolicyClickListener with this activity and calls its onClick with the view. Both entry points then stay in step if the target or the title changes.

registered_TextView still has no case. I'll narrow the comment so it says only that one is dead now. The test should tap agreementLink_TextView on a freshly opened LoginActivity and check that the next started activity is ReservationRulesActivity with title_name "隐私政策".